The account-binding tests open their screens directly. The e-mail bind test shows BindEmailForCodeFragment on its own, and the linked-accounts test builds ShowAllBindActivity itself. Neither goes through the path a user actually takes. That path starts on the home screen, goes to the Me tab, taps the account card to reach account settings, and then taps "Account title" or "Binding account".

If that navigation breaks, these tests still pass. Both tests should reach their screens the way the user does, so the A7 and A8 scenarios cover the real entry points. Each test should also clean up the screens it opened.

Right now bindTakenEmailKeepingItsAccount calls AccountTestKit.show on the fragment class and idles, and linkedAccounts uses Robolectric.buildActivity on ShowAllBindActivity. Both skip the home screen and account settings entirely, so a broken row or a miswired intent would go unnoticed. The other tests in this suite are moving to start from AccountTestKit.home() and the Me tab, for example MyDeviceFragmentTest and the AI chat test. This test should follow the same pattern so the scenarios describe user journeys rather than isolated screens.

I'll add a private helper, fromAccountSettings(row), that does the whole walk. It opens home(), switches to the Me tab with meTab(home), and clicks "Gender" on the account card, since that label is visible there. It then takes the next screen with AccountTestKit.next(home) and waits until the settings rows ("Gender") are composed. Next it scrolls the list to the requested row, because the settings list may be longer than the viewport. Finally it clicks the row and returns the screen that opens.

Returning the Activity from one generic helper keeps both tests short. linkedAccounts can cast the result to ShowAllBindActivity, which also checks that "Binding account" really leads there. I prefer this over two bespoke navigation sequences because they would differ only in the row label.

A few edge cases need care. The settings rows come in after composition, so I wait before scrolling. performScrollToNode needs a node that has a scroll action, and I assume exactly one scrollable container exists on that screen; that is worth a look if the test fails to find it. Clicking "Gender" depends on that text appearing only once on the Me tab when the click happens, which probably holds. Because home() now keeps activity controllers around, the @After has to call AccountTestKit.close() before server.stop(), matching the other suites, so screens do not leak between tests. The direct Robolectric import is no longer needed once neither test builds an activity itself.

What the tests should pin down stays the same: in A7 the merge keeps the other account and Google stays linked, and in A8 tapping Google unbinds it. Now they also prove the "Account title" and "Binding account" rows open the right screens. The "Account title" row is assumed to lead to the e-mail-for-code page, since the test types into the first text field there; if it does not, the click on "Get verification code" and the wait on the registered-address message will show it.